In the community post publishing screen, the result of each photo upload sits in a variable named `response1`. The name says nothing about what it holds and suggests a numbered series that does not exist. It should get a clear, descriptive name so the upload loop reads plainly. Behavior must not change.

Inside the upload loop of PublishCommunityActivity, each selected image is sent with uploadManager.syncPut(new File(uploadPath), keyName, token, null). The ResponseInfo that comes back is stored in `response1`. If isOK() holds, a PhotoInfo is built from Urls.getQiuHost(context) plus keyName and the media's width and height, then added to photoInfos. Otherwise the else branch runs. The trailing "1" is unclear: there is only one response per iteration, so a reader may look for a `response2` that never appears. I will rename it `uploadResponse`, which says what the object is. This matches the other renames going through the codebase, such as `b` to `sent` and `ct` to `groupedCardId`.

This is a pure local rename. Before saving, I should check that the else branch and anything after it refers to the variable under its new name, and that the new name does not clash with another local in that scope. The call, the key, the token and the ordering comment all stay as they are. No new test is needed. The existing upload flow should still add photos in grid order on success, and a compile confirms nothing else used the old name.